In the reward income list, rows do not span the full width of the list. Also, when a row is reused for a reward that has no time, it still shows the time from the reward it showed before. Each row should fill the list's width, and a reward without a time should show no time.

In RewardListAdapter, onCreateViewHolder inflates item_reward_adapter with a null root. Because of that, the layout's own width and height params are thrown away, and the RecyclerView falls back to wrap-content defaults. That is why a row is narrower than its list. The fix is to inflate against the parent without attaching it, so the row keeps its declared layout params. In onBindViewHolder, tvRewardTime is only set when getTime() is non-empty. A recycled holder therefore keeps the old text when it is bound to an item whose time is empty or null. Adding an else branch that sets the text to "" handles both cases, because TextUtils.isEmpty covers null as well as empty. This is better than hiding the view, which would change the row's layout.

MyApprenticeAdapter has the same stale-time pattern with tvTimeApprentice, so it needs the same clearing. A test should check that a row's width equals the RecyclerView's width. It should also rebind an already-displayed holder to a reward with time '' and assert that tv_rewardTime is empty.